The base class for database reorganization in com.genexus is called just `C`. Because of that, the factory, StartupActivity, the generated reorg classes and the tests all refer to an opaque one-letter type. Give it a name that says what it is, so that code creating or checking the local schema is readable. Behaviour must stay the same.

Right now ObjectFactory.createReorganization returns a `C`. It looks up the app-specific class first, lowercasing the database name up to its last dot and adding "_Reorganization". If that comes back null, it falls back to plain "Reorganization" and returns that result as is. Callers then test the static `C.c()` and run `a()` on the instance when the schema is missing. The class's own log tag is already "Reorganization", and the fallback class name is that string too. Calling the type `Reorganization` makes the Java name match its role. It is better than a wrapper or an alias, because with those the old name would still show in every signature.

This is a pure rename. The lookup strings, the null fallback and the static `c()`, `b()` and `APP_TABLES` members stay as they are. Every place that names the type has to change with it: the import, the `create(C.class, …)` calls, the generated `_Reorganization` subclass, the reorg procedure, the javadoc link in TableCreationFailure, and the tests. The class file itself also has to move. I should search for any leftover `com.genexus.C` references. Existing tests such as OfflineDatabaseTest already cover the behaviour: a failed creation leaves no tables, `c()` stays false, and a retry then succeeds.